The adapter's backing list of outcomes is being renamed so the field has a more general name, and every reference to it has to follow. The click listener still reads the old `outcomes` field, so it no longer compiles against the adapter. Update the listener so that toggling a single outcome, and toggling a category header, behave exactly as they do today.

The listener has two click branches. In the first, it checks that `getBindingAdapterPosition()` is at least zero, reads that entry from `adapter.outcomes`, casts it to `OutComeModel`, and flips `isChecked`. In the second, it flips the clicked item the same way. Then it iterates over `outcomeAdapter.outcomes` as an `ArrayList<OutComeModel>` and sets `isChecked` to the clicked item's new value on every model whose `category` matches, compared through `ub1.b`. The adapter field is being renamed to `items`, so all three reads of `outcomes` have to point at `items`. Nothing else about the logic changes.

I am keeping this a pure rename and not adding an accessor on the adapter or restructuring the branches. That keeps the behaviour identical and the change small. The negative-position guard stays as it is, so clicks that come in during a layout pass still do nothing. The unchecked cast in the loop is unchanged, so `items` probably needs to stay an `ArrayList` of `OutComeModel`. I still need to check the adapter and any other classes that touch `outcomes`. A test should confirm that a header click propagates its new state to all children in the same category, and that a single-item click flips only that item.